The pivot table manager and editing code can't do everything they need with a table from outside it. They can't lay it out again after its fields change or ask which cells it covers. They also can't tell whether those cells are still usable, because the sheet is being deleted or the area runs off the sheet. Edits to such a table should fail cleanly instead of corrupting the sheet.

Today PivotTable can be placed with setLocation and laid out through update and range.layout(sheet). It offers no public way to say "apply my field changes now", no accessor for its covered area, and no check on whether that area is still valid. The new PivotDefinition(PivotTable) constructor and PivotUpdater need getLocation to find where the table sits, so I add it. I return a fresh CellRange copied from range.getArea() so callers can't mutate the table's internal area. flushUpdates simply delegates to update, so the outside gets one entry point without exposing update's details.

For validity I treat the range as invalid when range.isDeleted() is true or any edge falls outside 0..MAX_ROW / 0..MAX_COL. checkRange throws InvalidArgumentException("InvalidPivotRange") so edit paths can guard up front. Tests should cover a table on a deleted sheet, an area shifted past MAX_ROW or MAX_COL, and a normal table that passes. They should also check that getLocation returns an independent copy.